The WebAuthn code passes bare integer flags to Android's Base64 calls: 8 when decoding credential ids and challenges, and 2 when encoding the assertion fields sent back to the server. The meaning of each number is explained only in nearby comments, so a reader has to remember what 8 and 2 mean. The calls should say which encoding they use in the call itself, so the sign-in and registration paths are easier to read and review. Behaviour must not change: the same bytes go in and come out.

In ProfileActivity the sign-in flow decodes each allowed credential's "id" and the server challenge with Base64.decode(..., 8). secondAuth encodes the key handle, signature, authenticator data and client data JSON with Base64.encodeToString(..., 2). Comments above these calls say that 8 is the URL-safe alphabet and 2 is NO_WRAP. The numbers are right, but they are magic values, and the comment is the only thing linking them to their meaning. AddProfileFragment has the same problem when it decodes newChallengeString for registration.

I'll replace 8 with Base64.URL_SAFE and 2 with Base64.NO_WRAP. Those are the named android.util.Base64 constants with the same values, so the compiled behaviour does not change. I'm not combining flags or switching the encoders to URL_SAFE. Either choice would change what the server receives, and that belongs in a separate, deliberate decision. The decode calls keep URL_SAFE alone. That keeps their current handling of padding and line breaks exactly as it is. The encode side stays standard-alphabet, single-line output. The existing comments now repeat what the constant names say. They could be trimmed, but they are harmless.

The registration call in AddProfileFragment needs the same edit so both flows read alike. It's probably worth searching the project for any other Base64 calls that take literal flags. A test should check that decoding a URL-safe challenge containing "-" and "_" gives the same bytes as before. It should also check that each encoded assertion field has no newline and uses the standard alphabet. Since the constants equal the old literals, these tests mostly guard against someone changing the flags later.